The toast helper's show methods already post their work to the main thread, yet each posted runnable still checks whether the current thread has a Looper and, if not, prepares one and then loops on it. On the main thread that branch can never run, so every method carries confusing dead code. If it ever did run, the endless loop would block the thread. The helpers should keep showing toasts exactly as they do now, including the same text, duration, view and shared toast reuse, but without this misleading Looper handling. The docs should say why posting to the main thread is enough.

Every public show path in MyToast, including the one that also rebuilds the instance when the context changes, wraps its work in a Runnable posted through a Handler on Looper.getMainLooper(). Inside that Runnable, each one sets a creatLooper flag, calls Looper.prepare() when Looper.myLooper() is null, builds or updates the shared toast inside a synchronized block on MyToast.class, calls show(), and finally calls Looper.loop() if it prepared a Looper. The code even has a comment admitting that the main thread already has a Looper, so none is prepared.

The cause is simple. Because the Runnable always runs on the main thread, Looper.myLooper() always returns the main Looper there, the flag stays false, and the prepare and loop branch is unreachable. It is leftover from a pattern meant for showing a toast straight from a background thread. In that pattern a Looper.loop() that never quits would block that thread forever, so keeping it around suggests a hazard that isn't there and invites someone to copy it.

I could keep the check as a defensive guard, or move the Looper handling out to the calling thread and drop the Handler post. The guard defends against nothing, because the Handler fixes the thread. Dropping the post would put back the blocked-thread problem and also touch the UI off the main thread. So I keep the post to the main Looper, delete the flag, the prepare and the loop from all four methods, and move the reasoning into the show() Javadoc. I have to keep the closing braces of each synchronized block intact while removing the trailing loop block next to them.

Behaviour otherwise stays the same. The duration mapping to LENGTH_SHORT or LENGTH_LONG, the shared toast reuse, the view setup, and the failure when mcontext is still null before init or getToast all stay as they are. A test, probably Robolectric, should call each show variant from a background thread, idle the main Looper, and check that a toast with the expected text and duration is shown. It should also check that the calling thread returns right away and that the main thread is not blocked.